The bottom-sheet and list-item classes check for nulls through single-letter helper calls on an unclear class, for example `b4.d_2.o`, `q` and `r`. A reader cannot tell which check is a parameter guard, which is a view-binding field check and which is a plain non-null assertion. We want these places to use the standard, clearly named Kotlin runtime null checks. The pay dialog is one of them. Its behaviour must stay the same: the same values are checked, with the same labels such as "payBefore", "ivClose" and "btDone". The code then becomes readable and easier to maintain.

In the pay dialog every null guard goes through `b4.d_2`, and I can tell the roles apart only by the letter. `o` asserts a single value: the parcelable read under "request" in readArguments, and the cast `PaymentMenuDialogBinding` in initData and initListeners. `q` takes a value and a label, and it checks binding fields such as `ivClose` and `btDone`. `r` guards a method parameter, here `payBefore` in show(). The comment in readArguments already promises that a missing argument "fails the non-null check", but the call itself says nothing about what it checks.

I map each helper onto the matching method of `kotlin.jvm.internal.Intrinsics`: `o` becomes `checkNotNull`, `q` becomes `checkNotNullExpressionValue` and `r` becomes `checkNotNullParameter`. I add the import and keep every label string as it is. I also considered a small local helper class with descriptive names, but the rest of the project already relies on the Kotlin runtime. The same rewrite is going into CouponListFragment, PhotoPreviewItem and CourseItem, so one shared vocabulary beats a new wrapper. Adding explicit `if (x == null) throw` blocks would make the code longer and drop the labelled messages.

Behaviour should probably stay as it is, since the old helpers appear to be the same three kinds of check. I still want to confirm that the exception type is what callers expect, because code that catches a specific exception around show() or readArguments would notice a change. The order of checks stays the same. In show(), `payBefore` is still checked before `needPay()`, and in initListeners the binding is still checked again before `btDone` is read. In CouponListFragment, `b4.d_2.E("adapter")` for the uninitialised adapter is left alone. That is a different kind of call and needs its own look, not a guess. Other files carry the same helpers, so I need to go through the whole project, not just these classes.

A test should pin down three cases. First, calling show() with a null `payBefore` throws, and the message names "payBefore". Second, readArguments with a bundle that lacks "request" fails before `payRequest` is assigned. Third, with a valid request and binding, initData and initListeners run without throwing and the close and done listeners are attached.